ObservePlayState, which starts and stops the flash and vibration job as the UI state changes, is still written against the standard Kotlin coroutine types. It also goes through getVibrateJob and setVibrateJob on the view model. Its neighbours StartBackgroundJobs and AdjustVolumeRoutine already use the project's own suspend-lambda base, continuation, unit and launch helpers, and VibrateOnEvent is moving to them too. ObservePlayState should follow the same conventions so the player routines share one base and are launched the same way. Its behaviour must stay the same.

Today ObservePlayState extends kotlin's SuspendLambda and implements Function2. It types its constructor and create around kotlin.coroutines.Continuation. In invokeSuspend it fetches the suspended marker from IntrinsicsKt and calls ResultKt.throwOnFailure. It returns Unit.INSTANCE. The logic is simple. If the view model has no vibrateJob and the state is playing, it builds a VibrateOnEvent and launches it with BuildersKt.launch on the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then stores the job through setVibrateJob. If a job is set and the state is not playing, it calls stopPlayback.

The need is consistency rather than a defect. StartBackgroundJobs and AdjustVolumeRoutine already extend q7.h_2, implement x7.c_2 and take o7.d_2 continuations. They return k7.n_2.a, read p7.a_2.COROUTINE_SUSPENDED, call H.e_2.y in place of throwOnFailure, and launch children with O8.z_2.w(scope, null, null, block, 3). VibrateOnEvent is moving to the same set in the same pass. That leaves ObservePlayState, with EvtaRexTitleCollector, among the routines still on the other base. Because it constructs a VibrateOnEvent and hands it to the launcher, leaving it behind would mix the two conventions at the exact spot where they meet. What the short names stand for is unclear from the names alone. H.e_2.y is documented as forwarding to throwOnFailure, so that swap is a straight replacement.

For launching, I could keep BuildersKt.launch with its explicit context and start arguments. Instead I use O8.z_2.w with null context and start and a final 3, as StartBackgroundJobs does. The 3 is probably a mask saying both of those arguments take their defaults. If so, the launch keeps an empty extra context and default start, so nothing changes at runtime. For the view model I read and assign vibrateJob directly instead of calling the getter and setter. VibrateOnEvent now reads vibratorController.vibrator the same way. The vibrateJob field on EvtaRexViewModel needs a look to confirm it is accessible from this package. In invoke I keep the cast of the continuation to kotlin.coroutines.Continuation before calling create, the same cast the sibling routines now use.

The condition logic must stay exactly the same. A playing state with no stored job launches one job. A later playing state while the job is stored launches nothing. A non-playing state with a job calls stopPlayback. A non-playing state with no job does nothing. This method never clears vibrateJob itself, and I am not changing that here.

A test should pin these four cases. It should check that exactly one VibrateOnEvent job is launched and stored across repeated playing states, and that stopPlayback runs on a stopped state only when a job is set. It should also check that invoke returns k7.n_2.a, and that a failed result passed to invokeSuspend still throws through H.e_2.y.